In ApduResponse, the field that holds the response payload is called "apdu", and so is the parameter of the fromData factory. The name is misleading, because it holds only the data bytes, and the status word is stored separately in sw1 and sw2. It should be renamed so readers don't mistake it for the whole response. Behaviour must not change.

ApduResponse currently stores the payload in a private final HexString named apdu. The status-only constructor sets it to HexString.EMPTY, and fromData passes it through. toBytes then concatenates it with sw1 and sw2. An APDU response is the data followed by the status word, so calling the payload alone "apdu" suggests it already contains the full response. Someone reading fromData(HexString apdu) could reasonably think it takes a complete response. The Javadoc says the opposite: 90 00 is appended to the given bytes.

I'll rename the field, the private constructor parameter and the fromData parameter to "data". The field is private, so the rename doesn't reach outside the class. A parameter name change doesn't affect callers either, so I don't expect other files to need edits. Argument order, the EMPTY default and the byte order in toBytes all stay as they are. A simple test should pin this down: fromData with some bytes yields those bytes followed by the NONE status word, and fromStatus yields just the two status bytes.